The notification receiver logs through an unreadably named call, `a.a.a.a.a_2.a`. This makes the logging hard to follow and unlike the named calls elsewhere. It should log through the shared project logger at debug level, with the same tag and messages, so that log output stays consistent across the codebase.

In NotificationReceiver, the code reads the logged-in PassUser from PassSession. If that user is null or its uid does not equal userId, it writes "curUser is null or not the same user" and returns. Otherwise it writes curUser.toString() and goes on to query ReceivedInfoBO by uid. Both writes go through `a.a.a.a.a_2.a` with the tag "NotificationReceiver". That name says nothing about the log level. In the sibling classes the same `a` form is replaced with a debug call and `c` with an error call, so `a` here maps to Logger.debug. I will import lib.common.util.log.Logger and make both calls Logger.debug.

This is a pure rename. The early return, the user check and the DAO query stay exactly as they are, so no behavior changes. The same swap is happening in HXCMDReceiver, RegisterService and LoginService. Any other callers of `a_2` probably need a look too. A test only needs to confirm that the class compiles and that the early-return path still skips the query.